DetailFormBinding, like the other generated-style bindings in app.ui.binding, is written against a project-local binding component type from core.binding rather than the androidx data binding library's component type. It also uses R.id values without importing the app's R class, which lives in another package. As a result these bindings do not line up with the androidx data binding API the rest of the layer is moving to, and may not resolve their view ids. The bindings should build against androidx data binding and the app's R class, and keep their current behaviour.

Today DetailFormBinding takes a core.binding.BindingComponent in both public constructors. The two-argument form passes it to mapBindings with an array size of 26, covering slots 0 through 25. The three-argument form hands it to the ContentBinding super constructor along with about two dozen cast slots. It then assigns rootLayout from bindings[0] and clears the root tag before setRootTag. Because the class sits in app.ui.binding, any R.id references in the static id map need the app's R class, com.evredor.server.ctsjoin.R, imported explicitly. The component type is the part that does not line up with the androidx data binding API that mapBindings and the superclass probably now expect.

The narrowest fix is to change the component parameter type in both constructors to the androidx data binding component and add the R import. Everything else stays as it is: the array size, the slot-to-cast order matching ContentBinding's parameter order, the rootLayout assignment and the tag handling. I won't add an adapter from the old type to the new one. The sibling bindings (FlipperViewBinding, SimpleRowBinding, ButtonCardBinding2, RelativeCardBinding and others) are switching the same way, and a wrapper here would leave the layer split between two component types. I still need to confirm that ContentBinding's constructor and the mapBindings it inherits really accept the androidx type, and that no callers still build a core.binding component to pass in.

A test should inflate the layout through DetailFormBinding with an androidx component. It should check that construction succeeds without a ClassCastException and that rootLayout is the root ConstraintLayout. It should also confirm that a few slots, such as the ImageView at bindings[2] and the TextView at bindings[12], end up in the expected superclass fields. Finally, it should check that the root no longer carries a leftover layout tag.